Opening an in-app survey from Home shows a detail screen with an empty title bar. Deals get their title, but surveys, which have no deal, get nothing, so the user does not see what they are being asked. The survey's own title, such as "Votre bonbon préféré", should appear there. The deal and survey screen tests also need to catch one more problem. They press the Validate and Close buttons even when a user could not reach them. The tests should confirm that on the phone size the README starts from, those buttons are shown whole on screen and can be tapped.

In `DealDetailActivity`, the collapsing toolbar title is set once, from the event passed in `EXTRA_EVENT`. If the event has a deal, the title is `getDeal().getListTitle()`; otherwise it is null. The vote flow (`ACTION_VOTE`, starting the adapter at `STEP_QUIZZ`) opens events that carry no deal, so a survey always lands with a blank toolbar. The survey's title probably lives on the event's page detail. I want to extend that single expression into a chain: the deal's list title first, then `getPageDetail().getTitle()`, and null only when neither exists.

I could instead have the adapter push a title once it knows which step it is on, or have the caller put a title extra in the intent. Either would split the title logic across classes and add a new duty for every caller. The activity already reads the event at this exact spot, so the fallback belongs there. Deals keep their current title because the deal branch is still checked first. An event with neither a deal nor a page detail still gets null, as it does now.

The test side is the bigger gap. `performClick()` fires even on a view that is scrolled off screen or clipped under the collapsing image, so the current tests cannot tell whether a user can reach the button at all. I'll add a `tap` helper to `DealDetailActivityTest`. It reads the button's screen location and checks three things before clicking: the button `isShown()`, its height is positive, and its bottom edge is within the decor view's height. The failure message gives the position and the screen height. I'll pin the class to `w360dp-h640dp-xhdpi` with `@Config`, because the check only means something at a fixed, realistic size, and this is the README's starting size. If the Close or Validate button turns out to sit below the fold at that size, the detail layout will need a look. Weakening the check would not be the fix.

The tests should pin down these things. The survey's collapsing toolbar shows "Votre bonbon préféré" as soon as the activity is set up. The Validate button starts disabled and is reachable after an answer is chosen. The burn flow's Close button is reachable on the thanks step. I'll route both existing clicks through `tap`. The rest of each flow is unchanged: the burned-deal state, Home losing the page, and the server recording one answer.